When the set of photos in a shuffle changes, files for photos that are no longer part of it stay in the shuffle's assets folder: the photo itself, its original, its foreground and its metadata. Nothing cleans them up, so storage grows with every change and old assets linger. I want the assets manager to be able to remove every photo's files that are not in a given list of photo ids for a shuffle, while always keeping the shuffle's thumbnail. The manager should also be ready to watch the album covers folder on a background dispatcher.

Today the assets manager writes a photo's bitmaps once and its metadata on every call through `metadataManager.storeMetadata`. The metadata is currently built with named arguments and an `AssetMetadata().apply { ... }` block. All per-photo files sit in the folder from `wallpaperFileUtils.getAssetsFolder(getFolder(shuffleId, false))`. Each is named by the photo id, optionally followed by `FOREGROUND_FILE_SUFFIX`, `METADATA_FILE_SUFFIX` or `_original`, and `THUMBNAIL_FILE_NAME` sits beside them. No path removes files. The metadata call is also being moved to positional arguments and a two-argument `AssetMetadata(colors, foregroundPosition)` constructor, so that class probably needs a matching constructor.

The caller knows which photos to keep, not which were dropped. So the simplest route is to list the folder and recover each file's photo id by stripping the known suffixes, rather than building expected names from ids the caller doesn't have. I turn the keep list into a set and delete every file whose recovered id isn't in it, skipping the thumbnail by exact name. If `listFiles()` returns null, for example when the folder is missing, the call does nothing. An empty keep list clears everything except the thumbnail. One edge case: the suffixes are stripped in sequence, so a photo id that itself ends in one of them would be misread. I assume ids don't, but it's worth a look.

I'm also adding a lateinit `backgroundDispatcher` and a lateinit `AtomicReference<WatchService?>` for the covers watcher, and changing the doc comment from three required fields to five. Whoever builds this object now has to set both fields. The callers that should trigger the deletion probably live in the cache's sync path, which now receives album lists paired with a force-refresh flag; they still need checking. A test should set up a folder with files for several ids plus a thumbnail, keep one id, and check that only that id's four files and the thumbnail remain. It should also cover an empty keep list and a missing folder.